The banner ad's visibility is not pinned to the app's ads setting. When ads are disabled, or the global enable-all-ads switch is off, the banner should stay hidden. When ads are enabled again, it should show. We want a test that locks this behaviour in so later changes don't reintroduce stray banners.

MHelperInterface exposes triggerDisableAds and startDisplayAds. KConstants.enableAllAds is probably the global switch that startDisplayAds consults. Nothing currently checks what these do to the adView in MainActivity. That is why I want a test. Only the test file changes, so I am assuming the existing helper code already behaves correctly. If the new test fails, I will need to look at how startDisplayAds reads enableAllAds.

The test starts the activity through AppHost.start and gets the banner by R.id.adView. It then checks three steps in order. After triggerDisableAds the banner is GONE. With enableAllAds set to false, calling startDisplayAds must leave it GONE, which is the edge case where a display request ignores the switch. With enableAllAds set to true, startDisplayAds must make it VISIBLE. Checking for GONE rather than INVISIBLE matters, because a hidden banner should not reserve layout space. The test ends with enableAllAds back at true, which is probably its default, so other tests should not be affected.